Some local variables and callback parameters in the BPI live video activity have names that say nothing or mislead: numbered leftovers like appPrefs1 and dayStr2, generic arg0/arg1/arg2 in the calendar pager listener, and previousMonthStr1/previousDayStr1 in a handler that works with the next date. Anyone reading the calendar and have-video code has to stop and work out what each value is. The readability pass across the app should cover this activity too, giving these names that say what they hold. Nothing the user sees should change.

This is a readability pass and nothing else. The BPI live video activity has a few spots where a local's name hides its meaning. In the wifi-only confirmation branch, the AppPrefs instance that turns off the wifi-only setting is called appPrefs1, although no second instance is in play. In the calendar refresh method, the padded day string is dayStr2 and sits next to a cleanly named monthString. The calendar ViewPager listener keeps the generic arg0, arg1 and arg2 for its parameters, so the call to CalendarUtils.updateCalendarPages passes an arg0 that is really the selected page position.

The worst case is in the date-stepping handler that sets tv_calendar_date_out from selectedCalendar. It names its padded month and day previousMonthStr1 and previousDayStr1. That handler probably steps forward to the next date, so the name is wrong and not just vague. It looks like the names were copied from the previous-day branch and given a "1" to avoid a clash. Anyone checking the have-video icon logic against the cloud date list would be misled about which date is being tested. I'll call them nextMonthStr and nextDayStr. They are only read to build the year-month-day key passed to bpiInfo.getDateList().contains, so the rename does not affect that check.

For the pager callbacks I'll use the parameter names the Android OnPageChangeListener interface documents: state, position, positionOffset and positionOffsetPixels. Only onPageSelected uses its parameter, but I'll rename all three methods so the listener reads the same throughout. The same names are being used in the other live video activity's listener, and the timer callback elsewhere gets millisUntilFinished. Keeping to the framework names is better than inventing local ones, because readers already know them from the docs.

Scope is the main risk. Java switch cases share one block scope, so before naming nextMonthStr and nextDayStr I need to confirm no other case in that switch already declares them. I also need to confirm the old previous-day branch keeps its own names without a clash. The suffixes were probably there to dodge exactly that kind of collision. Likewise appPrefs must not redeclare another local in the same switch block. If the activity has a field with that name, the local would shadow it. That is legal and harmless here, since the value is used at once, but I should check, because a later edit could reach for the field and get the local. dayString needs the same check inside the calendar refresh method. The anonymous listener's parameters can't clash with anything outside it.

No logic moves. The wifi-only branch still hides ly_wifi_only, shows fl_loading, calls setWifiOnly(false), resets AppGlobals.hasCheckedUpdate and opens the video with the same arguments. The have-video, no-video and buy-video drawable choices keep the same conditions. That includes the branch where, while ly_scrollview is shown, the icon is only ever set to have-video and never reset. The comments near these spots stay accurate, and none of them mention the old names.

There is no new behavior to test, so the check is that the project compiles and that the existing flows still behave as before. Tapping the wifi-only continue button should still start playback. Stepping the date forward should still show the right icon for a date in the cloud date list and for one that is not. Swiping the calendar pager should still refresh the month pages in the direction set by the arrows. A quick search for the old identifiers in this file should come back empty afterwards.